The app list screen stays empty even when the server returns apps, and pulling up for more pages changes nothing on screen. The screen should show the apps it fetches and grow as pages load. Also, every screen hard-codes its own full server address, with different hosts and schemes from screen to screen. They should all use one shared base address, so switching servers means one edit.

In AppListFragment, setup builds the `data` list and calls `lv.setAdapter(adapter)`, but as far as I can tell nothing assigns `adapter` before that, so the ListView probably gets null. The success handler clears `data` when needed and calls `addAll(response.AppList)`, but it never tells anyone the list changed. So even with an adapter in place, the rows would not refresh. I'll create an `AppAdapter` right after `data` is built, passing `mContext`, `data`, `nType` and the fragment itself as click listener. Then I'll call `notifyDataSetChanged()` right after `addAll`. Doing it there covers both the first page, where data is cleared, and later pages, where rows are appended. It also runs before the `nPage`/`nMaxPage` logic that turns off pull-up loading.

The request URL is a literal string here, and the same is true in InfoMainFragment, MainActivity, LoginActivity, AppMainFragment2 and the other screens. They are inconsistent: some use http, some https, and the hosts differ. I'll build each one as `Config.REQUEST_URL` plus the path after `MobileApi/`. This only works if the constant ends with that trailing slash, and I need to confirm it does. A test should check that the list shows the returned apps after the first load, that it grows after a pull-up, and that the request goes to the base URL plus "App/getapplist".